The user report export mishandles trainings with no standard time. When "STANDARDTIME" is selected, such a row should still export with the training name and an empty standard-time cell. Other rows should keep their values, so one incomplete training does not spoil the report.

The user report export (/report/getUserReportByExport) builds its workbook on the pool thread from the selected columns. The standard-time column probably assumes every training has a value. If the code unboxes or formats that value directly, a missing one either breaks the build, leaving the task failed (status 3) like the other pool-thread failures, or writes a misleading value. I want the cell left empty instead. I won't write 0, which claims a real zero-hour standard. I also won't write "-", which this report already uses for a user with no courses at all. Here the training exists and only this one attribute is missing.

The test selects TRAININGNAME and STANDARDTIME for May 2024. Row 3 ("新品介绍") should hold just the name, because the empty trailing cell probably does not appear in what the row helper returns. Row 4 ("收银流程", "15.0") checks that normal values still render. The fixture data probably needs a training seeded without a standard time. That needs a look.